The view model that drives screens built on two TEA stores still rests on a base class, a Koin wrapper and flow helpers whose names say nothing, and its collectors ask it for members it does not have (firstStore, secondStore, mainSchedulerThreadsProvider, combine). Worse, nothing ever starts the two stores, so their states and side effects never reach the screen. It should be a standard androidx ViewModel that gets its dependencies from Koin. Its collectors should agree with it. Both stores should run for the whole life of the view model, the way the single-store BaseViewModel does.

Today BaseTwoStoreViewModel extends CloseableViewModel and implements KoinComponentLike. In the constructor it resolves an ErrorCallback from either a ScopedComponent's scope or a global Koin scope, and builds its coroutine context from that callback plus FallbackSpecs.INSTANCE. It gets the scheduler through a SwitchedFunction0. Its flows come from helpers such as CoilComposeUtils.createSharedFlowDefaults$default, StringResources.mutableStateFlow and ChannelFactory.create, and the fields carry raw types like d, StateFlowImpl and BufferedChannel. The additional store's engine.updates are bridged to a flow with RxFlowAdapter. Four coroutines are started through CommonHelpers.launch on ViewModelScopes.scopeOf(this). It is hard to tell what several of these helpers really do. The collector classes expect a different shape: firstStore, secondStore, mainSchedulerThreadsProvider and combine.

The missing store start is the actual fault. Nothing calls bind() on either store, so neither state machine runs and the collectors wait forever. BaseViewModel starts its store once its collectors are in place. I copy that here: after the four launches I call primaryStore.bind() and then additionalStore.bind(). The order matters. viewModelScope probably dispatches on the main thread and may run the coroutines at once, and binding after the launches gives the collectors the best chance to subscribe before the first side effects are emitted. Binding in init() or on first subscription would be another option, but it would split the lifecycle from the single-store base, so I keep them the same.

For the rest I use the plain library types. The class extends androidx ViewModel and implements Koin's KoinComponent, and getKoin() returns GlobalContext's instance. The scheduler stays a SYNCHRONIZED lazy that resolves SchedulerProvider through getKoin().get. The fields get real generic types: two MutableSharedFlows with no replay and no buffer that suspend on overflow, a MutableStateFlow of UiState exposed through asStateFlow, and a rendezvous Channel for primary side effects. The constructor's initial state is typed as UiState. rxFlow becomes the additional store's stateMachine.sideEffects, subscribed on the provider's io() scheduler and bridged with asFlow from ReactiveXConverters. A private launch helper wraps BuildersKt.launch on viewModelScope. The throttled dispatch paths run through that helper with ThrottledCommand and ThrottledSideEffect, so the hard-to-read inner classes go away.

One change in behaviour needs a careful look. The ErrorCallback is no longer part of the context, which is now EmptyCoroutineContext. An uncaught exception in any of these coroutines then goes to the scope's default handling instead of the resolved handler. Something may depend on that handler, and I still need to check for it. The scheduler is also still read in the constructor, so Koin has to be started before any subclass is created, and GlobalContext.get() fails if it is not. With zero buffer and SUSPEND, tryEmit on the shared flows fails while any collector is subscribed, so callers should use emit.

The collector files have to change with the class. FirstStoreCollection and SecondStoreCollection forward to primaryStore and additionalStore. CombinedStateCollection combines both stateMachine.states on io() through the combiner. AdditionalStoreCollection relays the primary store's side effects into messageChannel. TwoStoreStateCombiner and BaseViewModelMapper stop casting to one specific lambda class and call their function directly, so any function works there.

A test should use two fake stores and pin down the following. Both stores are bound after construction. A side effect the primary store emits right after binding arrives in messageChannel. state holds the initial UI state until both stores have produced a state, and after that holds the combiner's result. An unthrottled message reaches the matching store on the calling thread, and a throttled one reaches it through the throttled flow.